The back button on the Information for Clients screen goes through a generic numbered click-listener helper from the settings/logout package, when all it needs is ordinary back navigation. The button should take the user back the way the system back action does, with no link to unrelated logout code.

Right now InformationForClientsActivity wires back_btn to BackClickListener(20, this), a shared listener from app.settings.logout that picks its behaviour from a numeric code. Reading the screen, I can't tell what kind 20 does without opening that class. Neighbouring code still uses such dispatchers: the fragment sets adapter.listener to ResultCallback(8, this), a plain (Any?) -> Unit that picks its branch from a numeric kind. The clearest fix for a back arrow is a lambda that calls onBackPressed(), which also lets me drop the import from the logout package.

Before removing it I still need to check that BackClickListener kind 20 does nothing more than go back, such as extra result handling, so the behaviour stays the same. I also need to see whether any other screen still uses kind 20. A test should confirm that tapping back_btn finishes the activity the same way the system back action does.